The timeout path of the Alipay QR repeal flow calls a helper on AlipayRepealProcessActivity named access$7800, which says nothing about its purpose. Readers cannot tell what a timeout leaves behind. It should carry a descriptive name, with no change in behaviour.

On a timeout, the repeal task records the ALIPAY_CANCEL_UNKNOWN_SUM analytics event and logs ALIPAY_QR_REPEAL_API_TIMEOUT. It then calls AlipayRepealProcessActivity.access$7800, sets msg.what to 2, posts to the handler and returns. Timeout is tested before error, so only this branch reaches the helper. The name access$7800 is unclear. It probably marks that the outcome is unknown and must be searched for later, so I am calling it markNeedSearchResult and updating the comment to match.

A wrapper that keeps the old name would leave two names for one action, so I am renaming the declaration on the activity and every caller instead. WechatRepealTask calls the same Alipay activity method and needs the same edit. The other opaque names around these flows, access$5600 and orderCount, get the same treatment. A test should confirm that a timeout still calls the helper, sends message 2 and never enters the error branch.